When the QR code dialog that appears on the main screen offers "save", users should see the "保存成功" toast only if the image really lands on the device. If the camera folder under external storage is missing, nothing is written, and a success message would mislead them. Nothing currently guards this behaviour, so a later change could quietly reintroduce a false success. I want the rule covered: no success when the save fails, and success once the folder exists and the write goes through.

The MainActivity tests already start the activity with Robolectric after signIn() and read toasts with ShadowToast. The QR code dialog, QrCoeDialog, is shown at some point during main-screen setup. Its save control is R.id.dialog_tv_save. As I understand it, the save writes into DCIM/Camera under Environment.getExternalStorageDirectory(). I still need to check the dialog's save path to confirm that folder and to see whether it creates the folder itself. The test only holds if it does not, so that a missing folder means nothing gets written.

I'm not pulling the dialog out of the activity through private fields. I'll walk ShadowDialog.getShownDialogs() and keep the one that is an instance of QrCoeDialog. That keeps the test tied to what the user sees: a shown dialog with a button. The odd class name QrCoeDialog is simply what the dialog is called, so I'll refer to it as is. If the dialog isn't shown, qr stays null and the click throws. That's acceptable here, because a missing dialog is itself a regression worth failing on.

The test needs both sides of the condition in a single run. First I click save with no camera folder and assert that the latest toast is not "保存成功". I use assertNotEquals so the check doesn't depend on the exact wording of any failure message, or on whether one appears at all. Then I create DCIM/Camera with mkdirs(), click again, and assert the toast equals "保存成功". Running the failure case first matters: if it ran second, the folder would already exist. I'll name the test after the rule, so that success is reported only when the image is written.